In the bill screen, switching to a different account under the same customer does nothing. Only the current period's list is reloaded, and bills for the newly chosen account never appear. A related problem: when a bill upload fails, the cached entry is removed using the presenter's current invoice type rather than the bill's own type. If the type changed in the meantime, the wrong entry is cleaned up. Account switches should fully reload, and failed uploads should clear the right cache entry.

The customer/account change handler decides whether to do a cheap refresh by comparing only mCurrCustomerId against the new customer's id. The comment above it even admits that the passed account is ignored, so mCurrZtxxId never changes when only the account differs. I'll extend the shortcut condition so it also requires the account to match. I'll compare mCurrZtxxId against the account id, treating a null account as the empty string, and use TextUtils.equals so a null mCurrZtxxId doesn't throw. Anything else falls through to the full reload. There is one more edge to handle. When the customer becomes null, mCurrCustomerId keeps its old value, so re-selecting that same customer later would wrongly hit the shortcut. Resetting mCurrCustomerId to "" in the null branch fixes that.

In postBill, the error callback removes the cached bill with mCurrFplx. That field reflects whatever type is current when the async error arrives, not the type the bill was posted with. Using the fplx parameter is the correct key, and making it final lets the anonymous callback capture it. Tests should cover three things. First, the same customer with a different account triggers a full load rather than refresh(true). Second, the same customer and account still only refreshes. Third, an upload failure removes the cache entry under the fplx that was passed in, even if mCurrFplx differs.